The shared Robolectric base for the app's tests cannot drive the game levels reliably. When a test lets time pass, the levels' 10 ms game loops fall behind because each drawn frame moves the clock forward as well. Level tests need simulated time to advance by exactly the amount asked for, so that survival timers, wins and enemy movement behave as they would for a player.

Today the base class's @Before only registers a MediaInfo provider, because Robolectric's MediaPlayer.create returns null until it knows the media. advance(millis) calls ShadowLooper.idleMainLooper with TimeUnit.MILLISECONDS. The new level tests play whole rounds: surviving 150 or 200 seconds, collecting stars, bringing a boss from 200 HP to zero. They step time with advance(100) and check loop-driven state such as boss_health and win. Under the paused looper, each frame the Choreographer draws also pushes the clock forward by its frame delay. So the 10 ms posted loops run fewer times than the elapsed time implies, and the levels drift behind.

I plan to call ShadowChoreographer.setFrameDelay(Duration.ZERO) in the @Before, which stops frames from consuming clock time. I'll rename the method to setUpTheHost, since it now does more than register sounds, and extend its comment to match. I'll also rewrite advance as shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)), which is the looper-shadow API that pairs with Duration. That means swapping the TimeUnit import for java.time.Duration and adding Looper. The static idleMainLooper probably still works, but this form reads consistently with the frame setting. The win tests should pin down that long survival runs reach exactly their second counts and that losses leave stage untouched.